The register flow's "选择地址" screen and the shop registration "地址选择" screen are two copies of one address search. Each reads the saved city, geocodes the typed address, lists the single found point, and returns the tapped entry with RESULT_OK. Because the copy is duplicated, a fix to the search, the empty-input or not-found toasts, or the list setup has to be made twice, and the two screens can drift apart. I want one shared implementation of the search screen. Each screen should keep its own layout, title, list entry type and result key, and its behaviour should stay the same.

Today SelectAddressActivity extends BaseActivity and does all the work itself. onCreate sets the layout with the title "选择地址", hides the doing views and finds et_search_address, tv_search and rv_address. It then runs getIntentData, setUpView, setUpData and setUpEvent. getIntentData reads "city" from SharedPreferences. setUpData creates a GeoCoder whose result listener builds a list. The list is empty, with the toast "未找到该地址", when the result or its location is null. Otherwise it holds one AddressInfoVo made from the address, an empty string, the location and the city. The tv_search click shows "请输入地址" for blank input and otherwise geocodes within the city. Tapping an item puts it under "selectAddress" and finishes with RESULT_OK. ShowAddressActivity in shopsregister is the same code with a different layout, title, adapter, entry type and result key.

The screens really differ in five things: layout and title, the adapter, how a GeoCodeResult becomes a list entry, how the list reaches the adapter, and the extra key used on return. I'll pull everything else into an abstract GeocodeAddressActivity<T> in the register activity package. It takes the layout and title through its constructor. Subclasses implement createAdapter, toItem and showList, and call a shared giveBack(key, value) for the result intent. city and etSearchAddress become protected. ShowAddressActivity's entry uses the typed text as its name and the city as its address, so it needs both of them.

I considered letting the base own the adapter and call setList on it. The two adapters are separate classes, and the base can't rely on them sharing a setList, so showList stays abstract and each subclass feeds its own adapter. Abstract getters for layout and title would also work. Constructor arguments are simpler, though, because Android still gets the public no-argument constructor it needs, which passes fixed values to super. A helper object held by each activity would still leave the onCreate wiring copied in both places, and that wiring is what I want to remove.

Ordering has to be kept. setUpView calls createAdapter, and that is where the subclass assigns its adapter field and sets the item listener. That runs before setUpData registers the geocoder listener that calls showList, so the adapter exists before any result arrives. The not-found case must still produce an empty list and pass it to showList, because that clears the previous entry along with the toast. The blank-input check probably moves into the base's setUpEvent unchanged, and I'll confirm it keeps the same message.

ShowAddressActivity moves onto the same base at the same time, importing it from the register package. Its toItem builds the PoiInfo as before, and it returns the PoiInfo under "address" through giveBack. The remaining work on SelectAddressActivity is small: a constructor passing activity_select_address and "选择地址", createAdapter with the onItemClick listener calling giveBack("selectAddress", poi), toItem, and showList calling setList and notifyDataSetChanged. A set of now-unused imports also goes away. Whoever starts this activity for a result probably reads "selectAddress" and needs no change, but that is worth a look.

A test should pin down the following. The screen opens titled "选择地址". A blank search toasts and does not geocode. A null result, or a null location, toasts "未找到该地址" and empties the list. A found point lists exactly one AddressInfoVo carrying the result's address, an empty second field, the location and the saved city. Tapping it finishes with RESULT_OK and the same object under "selectAddress".